The top-up balance screen no longer builds against the shared code it depends on. The amount adapter, the view model's custom-amount accessor, the toast helper, the session-replay masking helper, the top-up request model, the payment-method arguments model and the generated navigation action have all changed their signatures or parameter names. Sibling screens such as send-money and the super-member payment sheet are being moved over to the same APIs. The fragment needs to compile and behave as before: the same amount selection, top-up request contents, error toasts, masking of card fields and navigation to the payment-method screen.

The fragment still uses the older shapes of everything around it. It declares its own `viewModel` through `by viewModels()`. It assigns `topUpBalanceAdapter.selectedAmount` as a property inside the `submitList` commit callback. It reads `viewModel.effectiveTopUpAmount` as a property in three places: the success toast, `TopUpRequest`, and `updateTopupPreferences`. It builds the adapter with a trailing lambda. It passes `icon` and `backgroundColor` to `showCustomToast`. It calls `registerSessionReplaySensitiveViews` with varargs and a `mask` argument. It constructs `PaymentMethodArgsModel` with `key` in one place and with a named `key` followed by three positional values (`key = "TopUpBalance", null, false, false`) in another. None of this matches the current helpers and models, so the fix is to adapt each call site rather than change the shared code back.

For the view model, I am dropping the local override. The Hilt-generated base class probably provides `viewModel` for the `TopUpBalanceVM` type parameter now, and a second declaration would clash with it. I still need to check that the base resolves the same view-model scope as the old `viewModels()` delegate. The adapter's selection becomes a `setSelectedAmount(...)` call and the custom amount becomes `getEffectiveTopUpAmount()`. The adapter is now built with the named `onItemClick` argument. The constructor probably takes more than one parameter now, and a bare trailing lambda would bind to the wrong one or fail to compile. The selection call stays inside the commit callback, so it still applies to the newly diffed list.

For masking, the helper now takes an array and a `scope` argument. I build `arrayOf<View>(tvCardNumber, tvCardName)`, which is why `android.view.View` has to be imported. Send-money and the super-member sheet use the same form, so all three screens call the helper the same way. The error toast now passes only `drawableRes = R.drawable.ic_banner_negative`. The explicit `background_surface` colour is gone, so I should check that the helper's default background looks right for this banner.

In `TopUpRequest` the field is now `cardId`, but its value still comes from `getDefaultPaymentDetailRider.value?.martiCardId`. The early `return null` stays when that value or `selectedAmount.index` is missing. `amount` is still set only when `isCustomAmountSelected()` is true, and is null otherwise. For navigation, `PaymentMethodArgsModel` now takes `source = "TopUpBalance"`, and `actionGlobalPaymentMethodFR` names its argument `argsModel`. The result-listener path used to pass `null, false, false` positionally. Now it passes only the source, so I need to confirm the model's defaults for the remaining parameters are null, false and false. Otherwise that path would open the payment-method screen in a different mode.

The edge cases are mostly the places where the old code relied on explicit values. The two sites that create `PaymentMethodArgsModel` now both pass only the source and no longer differ, which matters only if the defaults differ from what was passed before. The success toast's fallback is unchanged: it uses the custom amount when there is one, and otherwise the preset's `amount`. The auto top-up switch reset after a failed preference update also stays as it is.

Tests should cover a few things. The fragment compiles against the current APIs. After the amount list is submitted, the adapter's selected amount equals `selectedAmountIndex`. The built `TopUpRequest` carries the card id, and it carries an amount only for a custom selection. Both navigation paths to the payment-method screen carry source "TopUpBalance". The card number and card name views are registered for masking under `SENSITIVE_VIEWS`.